Small native ads have an awkward display flow. When a native ad has already been loaded and is still held, and both the small and large slots are also flagged as loaded, a new request for a small native ad can leave the caller waiting: no ad appears and the loaded callback never fires. The held ad should be shown again in the new container, the loaded callback should fire, and the shimmer placeholder should be hidden once the ad is in place.

NativeAds keeps shared state: the held nativeAd and the smallLoaded, largeLoaded and nativeLoading flags. showSmallNative apparently uses these flags to decide whether to request, reuse or skip. When an ad is held but both flags already say shown, the current branching probably matches none of the paths that render. The caller's container stays empty and its loaded callback is never called. I want a held ad to always be placed into whatever layout the caller passes in, whatever the flags say. The alternative of clearing the flags and loading a fresh ad wastes a request, and a ready ad is already in hand. I still need to look at how the large-native path reads the same flags so the fix does not break it.

The test needs isolation first. The teardown/setup must reset nativeAd and all three flags, the same way it already resets InterstitialManager and BannerAds state, so one test cannot leak into another. The test should check three things on a first load. loaded fires exactly once, the shimmer becomes GONE, and the layout's first child is a NativeAdView whose headline reads "Test Ad". Then it sets both flags true, calls again with a new container, and checks that the callback fires once and that a NativeAdView lands in that container.